When the coroutine running the delivery location load is cancelled, for example because the screen goes away mid-order, the loader reports the cancellation as a user-visible error through errorFlow. Cancellation should end the load quietly and propagate normally, with errors still shown and the loading flag still cleared.

In load(), the body that ends with RideApi.placeGasOrder and mapCallback sits in a try whose IllegalStateException handler puts e.message into errorFlow and does not rethrow. On the JVM, Kotlin's CancellationException is an alias for java.util.concurrent.CancellationException, which extends IllegalStateException. So a cancellation thrown from a suspending call lands in that handler, shows up as an error message, and is swallowed. The caller's structured cancellation then breaks, because the coroutine keeps going as if it had finished normally.

I'll add a CancellationException catch ahead of the IllegalStateException one and rethrow it. Being first, it also takes precedence over any broader handlers that follow. I could instead test `is CancellationException` inside the existing handler, but a separate clause states the intent more plainly. The doc comment should now say that only cancellation is rethrown. It also promises the loading flag is cleared however load() returns, which probably relies on a finally block, so that still needs to hold on the rethrow path.

A test should cancel the job while placeGasOrder is suspended. It should then check three things: errorFlow is left untouched, the job ends up cancelled, and the loading flag is cleared. A second test should check that a genuine IllegalStateException still shows its message.